Several shared game-state fields have names that hide their purpose. The kill points are called scrollX, the game's total score rowHeight, the play state selectedCol, and the story level moveDir. That makes game and test code hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour, and the tests should read clearly.

Right now the test plays a level by setting GameState.scrollX to 500 and waits on GameState.selectedCol reaching 22. After reloading it checks moveDir and rowHeight. In the game screen, scrollX is the kill-point counter: it grows by 50 per kill and seeds board.frameCount. rowHeight is the total score drawn after text 79. selectedCol is the state the update loop switches on. None of these names says what the field holds, so a reader can't tell that this test checks the story level and the saved score.

I'm renaming the fields on GameState to killPoints, totalScore, playState and storyLevel, and phase to gameMode, and updating every reference. That covers the game screen, the menu key and selection handling, and both tests. Putting comments next to the old names would leave every use site as unclear as before. It's a pure rename, so the state codes (4, 12, 22) and the assertions keep their values. Existing tests should still pass with only their references renamed and serve as the check that behaviour is the same.